In a chat, the accost lines (搭讪) are chosen by the wrong rule. They should address the chat partner by her sex, so that a man talking to a woman gets lines meant for a woman. Today both people's sex is checked.

A second problem: pushed messages from any sender land in the open conversation. Only messages from the person being chatted with should appear there.

When the chat loads, ChatActivity sets chatInputView.setM2f to true only when getReceiverSex() is "1" and getSenderSex() is "0". The flag is meant to say whether the lines address a woman. The user's own sex has nothing to do with that, so mixed or unset values pick the wrong set. The partner is the sender in this reply, so I base the flag on getSenderSex().equals("0") alone. I also reword the comment to say the lines address her.

In the push handler, every pushed MsgInfo's messages are passed to publishProgress, and a read-mark request for receiverId follows. A message from a third party would show up in the wrong thread and mark the wrong conversation read. I build the MsgInfo once and only continue when receiverId equals pushed.getSenderId(). I still need to check what happens to pushes that are skipped; probably the recent list shows them.

A test should register the partner as a woman, send an accost, and check that the text comes from the woman-addressed pool.